UserInviteViewModel refers to its base class, its mutable LiveData fields, its lazy holders and several helper calls through short, unclear names rather than the public AndroidX lifecycle and Kotlin standard-library types they stand for. That makes the class hard to read and tied to names nobody else uses, and sibling view models are being moved onto the standard types at the same time. The form must keep working exactly as it does now: the same fields and getters, the same duplicate-email check, the same null rejection in the repository setter, and the same user-type detail lookup.

Today UserInviteViewModel extends a base written as i2.r.f0. Every writable stream, from userEmails and userMutable to the error fields and selectedUserTypePosition, is declared and built as i2.r.u, and each read-only LiveData other than selectedUserTypeDetail is simply assigned the same object. The four role and user-type lists sit behind o2.c fields filled with o2.a holders. Helpers are called as o2.p.c.j.i for the null check in the userRepository setter, o2.v.j.d for the case-insensitive email comparison, o2.l.e.B to copy roleNames, and o2.l.e.n to pick a detail by position. None of these names tell a reader what they do.

The need is readability, and staying consistent with the other view models. DepositViewModel, OnboardingViewModel and CustomerHistoryViewModel move onto androidx.lifecycle.ViewModel, MutableLiveData and the kotlin runtime types in the same effort, so this class should match them. I map each name to the type or call that its use implies: the base becomes ViewModel, the writable streams become MutableLiveData, the delegate fields become kotlin.Lazy, and the holders become InitializedLazyImpl. The callback object becomes androidx.arch.core.util.Function, and the helpers become Intrinsics.checkNotNullParameter, StringsKt.equals with ignoreCase true, CollectionsKt.toMutableList and CollectionsKt.getOrNull.

I could switch the delegates to real lazy initialisation while I am here. I won't, because that changes behaviour. InitializedLazyImpl holds a value that already exists, so the role names and detail strings are still read from AppGlobals' application context during construction. The comment that a context must be present before the model is created stays true. Leaving the transformation helper h2.a.b.b.a.c.m0 as it is follows the same rule. It probably acts as a map over selectedUserTypePosition, but that still needs a look, and the other view models keep calling it too.

The edge cases I have to keep are specific. A null selectedUserTypePosition still resolves to index 0. An out-of-range position gives null through getOrNull, which I expect matches what the old helper did, though I should check. The email comparison must stay case-insensitive and still stop at the first match it records in duplicateAs. The userTypesArray list must stay a mutable copy of roleNames, so its positions line up with restrictedRoleKeys and userTypeDetails in the order the constructor comment requires. The setter still rejects null: checkNotNullParameter throws before the trailing throw null is reached.

Several public getters return MutableLiveData now. Among them are getEditUserEvent, getGivenName, getFamilyName, getPrimaryEmail, the three error getters and getSelectedUserTypePosition. Any fragment or data-binding layout that names the old type in a declaration needs updating, and I need to search callers for that. Code that only calls setValue or observe should not change. Factories and tests that construct this model through the old base type need the same treatment.

A test should build the model with an application context in AppGlobals and check selectedUserTypeDetail. It should give the index 0 detail for a null position and the index 1 detail for position 1, and null for a position past the end. It should confirm that a primary email differing only in case from an entry in userEmails is caught as a duplicate. It should confirm that the userRepository setter throws on null and leaves the previous repository in place. It should also assert that the user-type list matches roleNames in order and content.